The year-summary poster shows the wrong number for the busiest month. The month's application count repeats the busiest day's count, so both labels always show the same figure. That misstates a user's yearly record on a poster meant to be saved and shared. The busiest month should show its own count, next to the busiest day's count.

On the summary poster, the binding for SummarizeActivity reads applyCon's maxDay, maxDayCount and maxMonth. It puts maxDayCount into both the maxDayCount and the maxMonthCount text views, and it never reads a month count at all. The month label therefore always echoes the day figure. The fix is to read applyCon.maxMonthCount and bind that to the maxMonthCount view. The other bindings should stay as they are. The bean probably exposes getMaxMonthCount already, since the binding code will call it, but I should confirm that the response class parses that field. The maxMonth view is bound to maxDay, which also looks odd, but I won't touch it in this change.

The existing test in SummarizeTest signs in as USER. That user's data can't reveal the bug if the busiest month's count happens to equal the busiest day's. I'll switch to "wangwu", whose two counts differ, so a mix-up fails the test. The test should check both text views against the poster's applyCon maxMonthCount and maxDayCount, each under its own label. The checks on finishApplyCon, experienceDay and loanCount stay in place.